In the persistence-delegate interfaces, many method parameters have placeholder names such as id, id2, value, flag and dateValue3. In the non-business-day interface, the two getNonBusinessDatesForCustomer overloads take an int just called value. Callers cannot tell what to pass without reading the implementations. These parameters should get names that say what they mean, with behaviour left unchanged.

IPDNonBusinessDay declares two getNonBusinessDatesForCustomer overloads, and in both the int parameter is called value. One overload also takes minimumFutureDate and plantOfBu, the other takes today. The same placeholder naming runs through the sibling interfaces, for example IPDDistributionPoint, IPDDepartment and IPDProductListPerDistributionPoint. For these overloads the int is probably the year whose non-business dates are wanted, so I rename it to year. I still need to confirm that against how the implementations use it, since a wrong name is worse than a vague one.

I am only renaming parameters, so signatures, types and overload resolution stay the same and callers compile as before. I leave the other value parameters in this interface alone for now, such as in updateNonBusinessDaysForCustomer and isNonBusinessDay, because I haven't yet confirmed what they hold. The implementing classes should probably take the same names for consistency, but that is not required to compile. No behavioural test is needed. A plain build is enough to confirm nothing breaks.